The diff callback inside DataDiffAdapter overrides methods named d(), c(), a() and b(). These names don't match the public RecyclerView DiffUtil.Callback API, so the class won't compile or behave correctly against the real library. The callback should implement the standard callback methods so list diffing works as intended.

Right now the nested callback overrides d() and c() to report the old and new list sizes. It overrides a() and b() to forward to the adapter's areItemsTheSame and areContentsTheSame helpers. Against the real DiffUtil.Callback those overrides match nothing. I need to rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Then DiffUtil calls them and the @Override annotations hold.

Renaming creates a catch. Once the callback has its own areItemsTheSame(int, int), an unqualified call to areItemsTheSame with four arguments is probably shadowed by the inner method name, and Java won't reach the outer overload. So the forwarding calls have to go through DataDiffAdapter.this explicitly.

Other places that use the old short names, for example subclasses or the code that builds the callback, probably need the same renames, and I still need to check them. A test should diff two small lists and confirm the dispatched updates reflect both the size methods and the item and content comparisons, including the case where oldItems or newItems is null.